The abstract output-panel method that maps a UI column position to a column id is named getRowCount2. The name suggests it counts rows, so readers keep misreading it. The comments around it have to explain this again and again, and one caller (the summary table) even describes the result as a "row code". Give the method a name that says what it does, and apply it across every output panel, the abstract base and the summary table, with comments to match. Behaviour must stay exactly the same.

Today AbstractBacklinksOutputPanel declares an abstract int getRowCount2(int). Every concrete panel overrides it to turn a UI column position into a column id. The table panel and the domain summary panel scan their column arrays for a visible or selected column at that position and return its id. The IP, categories, target and tree panels delegate to their tree model's index conversion, and the overview panel returns 0. Nothing about it relates to row counts. Callers use it in sortByColumn, when applying and saving column widths, in header click handling, in the FlatViewModel/renderer paths, and in SummaryTable's getColumnClass, getValueAt and cell renderer.

The problem is only the name. It misleads anyone reading a call site, which is why the comments in the table panel carry a long note saying that column ids "are not UI positions" and that the method "maps one to the other". The name getColumnIdAt describes the contract from the caller's side: give a UI position, get back the id of the column shown there. I want that name, and not something like toModelIndex, because the table panels already call these values "column ids". The tree-based implementations also differ in how they map internally, with toViewIndex, toDataIndex, getModelColumn and toUIIndex. A name that describes a mechanism would fit some of them and be wrong for others.

A pure rename like this is the safe kind. I change the abstract declaration and every override together, so the @Override annotations keep compiling, and then every call site. That covers the table panel's width loops, sortByColumn, the header mouse listener and the cell value lookup. It also covers the same spots in the domain summary panel and the sortByColumn bodies in the IP, categories, target and tree panels. SummaryTable calls it through mParent three times. Comments that name the old method must follow: the column-id javadoc, the applyColumnOrder note, the width-saving note, the domain summary "inverse of" javadoc, and the tree panel's sortByColumn comment. I also correct SummaryTable's comment from "row code" to "column id". I still need to check the rest of the project for any other caller or subclass, and for reflection or string references to the old name, before I assume this list is complete.

One point needs care. The settings keys are built as "MainReport.ColumnWidth" plus the returned id. Because the returned value does not change, stored widths stay compatible. Only the method name changes, and the string key does not.

I deliberately leave behaviour alone, including the existing quirks. The width loop after the column dialog indexes columnWidths without a -1 check, and the header listener converts to a model index and then treats that as a UI position. Both are documented in comments and both stay as they are. The overview panel's constant 0 also stays. Fixing any of them would mix behaviour changes into a rename.

For testing, a compile of the whole project is the main check, because any missed override or caller fails to build. Beyond that, the existing behaviour should be pinned. In the table panel, getColumnIdAt returns the id of the visible column at a given position and -1 when no visible column sits there. Clicking a header still sorts by the same id. Column widths are saved and restored under the same setting keys as before.